The background reminder service misbehaves in several ways. On newer Android versions it is launched as a foreground service but never moves itself to the foreground, so the system kills the app. The usual-workout-hour reminder never fires. The "you haven't opened the app" reminder never fires either. The reminder-settings update path breaks when no reminder exists yet. Tapping a reminder notification can open the app without the extras that tell it where the tap came from. All of these reminders should work as designed, because they are how the app brings people back to their workouts.

Several faults in LocalService share one symptom: reminders silently do nothing. The 15-day lookback for workout hours calls DayRecordRepository.loadBetween with now first and the date 15 days back second. If the repository expects start then end, as its name suggests, the range is inverted and probably returns nothing. The hour list then stays empty and no usual hour is ever found. I will swap the arguments to start then now. The list only has content now that the workout completion path writes each finished workout's hour into the day's DayRecord.

The app-absence check reads "KEY_EVERY_TIME_APP_TIME" with a default of the current time. When that key is never written, the computed target is always tomorrow, so the comparison never matches. The splash writes the last start under "KEY_START_APP_TIME", so I will read that key and keep the same default. An unset key still safely means no reminder.

onStartCommand reschedules the TimeJobService job, but the service is started with startForegroundService and never calls startForeground. On API 26 and up, that gets the app killed. I will call startForeground at the top of onStartCommand, using a plain notification from NotificationHelper. InitService needs the same treatment with its own id; 2 here and 3 there keep them apart.

For the reminder-detail update, counters.timestamp is the reminder id. When no reminder exists it is null, and ReminderDetailRepository.loadByCourseId would be queried with null. That probably throws or matches wrongly. I will return early on a null id. That also skips updateReminder, which is fine: with no reminder there is nothing to update. The existing null-list branch still lets updateReminder run when an id exists.

Both notification PendingIntents use request code 1. One passes 0 as flags. The other passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag whose value PendingIntent.getActivity reads as PendingIntent.FLAG_CANCEL_CURRENT. With matching request codes, a previously created PendingIntent can be reused with stale extras, so CLOSE_REST_TIMING_REMIND may be missing or stuck. FLAG_UPDATE_CURRENT on both keeps the extras current.

A Robolectric test should start the service with its real intent and drive the clock. It should pin down several things: the service is in the foreground after onStartCommand, DayRecords from the last 15 days feed the usual-hour reminder, a stored app start time triggers the absence reminder, a null reminder id returns without touching the repository, and the posted notification's intent carries the expected extra.